Icons in the recent-search list come out far too large. A percentage of the screen width is treated as dp and then scaled up again, so on a 1080 px screen at 15% the icon is 162 dp, not 162 px. The icon should be that share of the screen width in real pixels. Separately, the fragment's onDestroy should release its broadcast receiver and background work so nothing outlives the fragment.

The icon size comes from screenWidth times iconScalePercent over 100. screenWidth is in pixels, so the result is already in pixels. Passing it through MathUtil.dpToPx multiplies it by the display density a second time. On high-density screens the icon swells well past the intended fraction of the width. The fix is to use the computed value as pixels directly. I considered converting screenWidth to dp first, but that adds a round trip with no benefit. The adapter view holder for search results does the same double conversion with textSize and screenWidth, so it gets the same change, and its MathUtil import can go.

onDestroy currently only calls super. I unregister installReceiver through BroadcastHub inside a try, so a receiver that was never registered doesn't break teardown. I also shut down the executor. SearchFragment similarly gets its refreshTimer cancelled and searchExecutor shut down. A test should check the icon's layout params equal the plain pixel percentage whatever the density, and that destroying the fragment leaves the executor shut down.